The dialog that hosts the in-app web browser is called WarningDialog. The name suggests an alert or warning popup, but the class is really the full browser window: it holds the WebView, the navigation buttons, the progress bar and the pluggable web modules. The misleading name confuses anyone reading NavWebView, the other web modules or the tests, and it makes the browser code harder to find. The class should have a name that says it is the browser dialog. Every module, helper, the addin that opens it and the tests should refer to it consistently, and behaviour should stay the same.

NavWebView takes the dialog in its constructor and hands it to WebModule. When it attaches listeners, it gets the dialog back through getDialog() and uses findViewById on it. From the dialog it pulls the browserButtonGroup layout, the back, forward, refresh and close image buttons, and the progress bar, and it hides the webViewSetting view. It then wires these up to GoBackClick, GoForwardClick, ReloadClick and CloseDialogClick. Everything about the dialog's role says "browser". The only misleading thing is the type name WarningDialog and the local variables named after it. The name probably comes from the fact that the same class also supplies networkWarningUrl for the error page. That is a minor helper, not what the class is.

I'll rename the class to BrowserDialog and also rename parameters, fields and locals from warningDialog to browserDialog. Changing only the type and keeping the old variable names would leave the same confusion at every call site. I'm not going to split networkWarningUrl into its own class. That would change structure, and the goal here is a pure rename with identical behaviour.

The rename touches more than this file. WebModule holds the field and returns it from getDialog(), so its constructor signature changes. NavWebView, SettingsWebView, CachedImageMenu and DownloadWebView all call super with that signature and have to change together. CloseDialogClick stores the dialog and needs the new type. PageWebViewClient calls the static networkWarningUrl. BrowserAddin creates and holds the dialog. One edge case needs care: the dialog builds its modules by reflection through getConstructor with an array of parameter classes. That array must name BrowserDialog.class to match the module constructors; a leftover WarningDialog.class would not compile once the class is renamed. Any other reflective or string references to the old class name still need a look. So do layouts, the manifest and proguard rules.

On testing, BrowserAddinTest casts ShadowDialog.getLatestDialog() to the dialog type. It should cast to BrowserDialog and still find the WebView inside webViewContainer after showing a URL. That check confirms the reflective module construction still works and the renamed dialog shows as before.